The tests that play the pairs game each carry their own copy of the loops that find a face-down card and its matching card. ContinueTest repeats them inline, and GameTest keeps a private helper. The emulator test support should offer this once, so every test finds cards the same way.

ContinueTest scans cardState for the first entry equal to 1, and it does this twice. It then finds a partner by stepping from first + 1 until showHud matches. That partner loop has no upper bound and never checks that the partner is still face down. GameTest has a private mateOf that does the job more carefully: it skips i, requires cardState[j] == 1, stops at 64 and returns -1. I'll move both searches into Emulator as static helpers that read PairsMidlet.menuScreen.board. ContinueTest and GameTest will then call them, and GameTest's private copy goes away.

Using mateOf in ContinueTest tightens the partner search. Because first is the lowest face-down index, searching from 0 gives the same card as long as the partner is face down. The face-down search itself still has no bound, as before, so it assumes some card is face down. GameTest's loop keeps asserting cardState becomes 2 and the score grows by 10 per pair, which pins the helpers down.